Several Robolectric test classes each keep their own private copies of the same small helpers. These include opening a listing's detail screen from the home tab and waiting for it to load, tapping OK on the latest alert dialog, reading the shared preferences, reading a list row's text, and simulating no network. The copies have started to drift. SettingsTest, for example, judges a detail loaded by a different signal than DetailTest does. I want one shared version of each helper that every test uses, so they behave the same and new tests don't need to copy them again.

SettingsTest has its own openDetail. It calls launch(), clicks the first row of lvHome in HomeActivity, waits for one row in CategoryActivity's lvDetail, and clicks it. Its loadedDetail treats the detail as ready once btnTwitter has click listeners. It also has a private prefs(name) wrapper around the application's shared preferences, and it taps the Google+ confirmation by reaching into ShadowAlertDialog for the positive button. DetailTest has a parallel detail(menuRow, listRow) that decides between launch() and tab(0) based on whether home is set. It waits for tvTitle to have text and keeps its own ok() that clicks the positive button and then idles. FeaturedCalendarMapTest and HomeTabTest each define text(list, row, id), and FeaturedCalendarMapTest defines offline().

The root problem is duplication across the subclasses of a shared base class. AppTest already hosts launch, tab, clickRow, rows, waitFor and front, so these helpers belong there too. The most general versions go into AppTest as protected members. That means DetailTest's parameterised detail, with its launch-or-tab handling, loadedDetail, ok() with its trailing idle(), prefs, offline() and text(list, row, id). Each test class then drops its private copy and the imports that only the copy needed. In SettingsTest those are AlertDialog, SharedPreferences, RuntimeEnvironment, ShadowAlertDialog and the three home activities.

The main judgement call is which loading signal wins. SettingsTest's listener check has the advantage for its own tests, because it proves the share buttons are wired before they are clicked. DetailTest's non-empty tvTitle check is the one the wider suite already relies on. I'll adopt the title check and expect the buttons to be wired by the time the listing has rendered. The Twitter and Google+ tests in SettingsTest will show whether that holds. If clicks start landing on unwired buttons, I can wait for a listener inside those two tests rather than in the shared helper.

A smaller behavioural change is that SettingsTest's Google+ flow now goes through ok(), which idles the main looper after the click. That should only make the following front(GoogleActivity.class) more reliable. openDetail's call becomes detail(0, 0), which keeps the same row choices. Before, it always called launch(). Now it launches only when home is null, which suits these tests since each of them opens the detail once.

No new tests are needed. The existing SettingsTest cases tweetIsPrefilledCountedAndPosted and googleSignOutClearsItWhenOpenedFromADetail should pass unchanged in intent, along with DetailTest, FeaturedCalendarMapTest and HomeTabTest. Running the whole suite also confirms that no subclass still declares a same-named private helper that clashes with the new protected ones. DetailTest's own text(Activity, int) differs in signature and can stay.